Our activities, fragments and dialogs look up their data-binding variable IDs through a `bindingVariables.BindingIds` holder instead of the binding class that data binding generates for the app module. The binding setup should use the standard generated IDs directly, so that it follows the layouts and stays consistent across screens.

Right now `SelectBackMusicActivity.getDataBindingConfig()` builds its `DataBindingConfig` with `BindingIds.viewModel` for the `selectStates` model and registers `ClickProxy` under `BindingIds.click`. The same pattern repeats across many screens. I want to switch all of them to `com.template.cut.BR`, which data binding generates from the `<variable>` names in the layouts. That way the IDs can't drift away from what the XML declares, and we drop an unusual import path. The screens that use `clickProxy`, `adapter`, `functionViewModel`, `functionClickProxy` or `userDetailData` get the BR constants with those exact names. Those names have to exist as variables in their layouts, or the build fails.

The edit in each file is mechanical: swap the import, then rename each reference, leaving layouts and bound objects as they are. Other callers of `BindingIds` still need a look, and so does whether that holder can be removed afterwards. To test it, I'd open each affected screen and check that the view model and click handlers are bound and respond.